In the payment offer terms-and-conditions bottom sheet, the local array that holds the terms before they go into the list adapter has the vague name `str`. It should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

Right now, when `tncList` is non-null and `getActivity()` returns an activity, the code makes a String array the size of the list and fills it with `toArray`. It passes that array to a raw `ArrayAdapter` built on `R.layout.list_view_payment_offer_tnc`, then sets the adapter on `binding.lvData`. The only problem is that `str` tells a reader nothing, so I rename it `tncArray` to match `tncList`.

I am leaving the rest as it is, because this should stay a rename with no behaviour change. That covers the raw `ArrayAdapter` construction, the reassignment of the `toArray` result, and the null and activity guard. The variable is local to this block, so nothing else needs to change. I don't expect a new test to be worth writing. A build that passes and a quick look that the sheet still lists its terms should be enough.